Payment and account callbacks across the app are typed with an unclear class, `j.f0`, where the OkHttp response body is meant. The code is hard to read and tied to a name nobody recognises. Every such callback, including VipActivity's resume handling, should be typed with the real OkHttp response body class.

In VipActivity, every `onResume` calls `PayManager.hideLoadingWithCallback` with an anonymous `ResultCallback<f0>` whose `onNext` does nothing. In PayManager, `hideLoadingWithCallback` only calls `hideLoading(activity)` and never uses the callback. The type argument therefore has no effect on behaviour here. It is still part of the signature, though. PayManager, MuyaoRepository's observers, BodyCallback, the reset-password callbacks and TradePurchaseActivity are all moving from `f0` to `okhttp3.ResponseBody`, so this call site has to follow or it will not compile. I am swapping the import and the two type mentions. I am not dropping the unused callback, because that would change PayManager's API in a separate step.

VipActivity imports `ResultCallback` from `network.callback`, while the other files use `network`. I should check that this resolves to a type PayManager accepts. I should also check that passing a `ResultCallback<ResponseBody>` where `ResultCallback<ResponseBody?>` is declared is accepted, as it was with `f0`. A clean build, plus a check that `onResume` still hides the loading indicator, covers this.